The adapter manager used by our list screens is called under different names from screen to screen: map, addType, registerType, bind. Page streams and disposables in activities are also named inconsistently. This makes the screens hard to read and to keep in step. Every screen, the message center included, should use one consistent set of names for these calls.

In the message center screen, paging runs through pager!!.pageLoaded with an unclear .t operator, and the resulting disposable goes into disposables.d. Row types are registered with manager.map for CommentNewMsg, IndexDividerItem and MsgListItem. Other activities do the same work as registerType, addType or bind, and the system message screen already uses createPageStream().subscribe. The root problem is inconsistent naming across screens. I'm making bindType the single registration verb and createPageStream plus plain subscribe the paging path, and I'm keeping the disposable container's d call as it is. Choosing one of the existing names would still leave the other callers to rename, so one clear name is the simpler choice.

Behaviour has to stay exactly the same. Page 0 must still clear listParam.lastId, and mLastAdapterManager must still be assigned before loadNewest. Every other caller of the old names needs updating too, probably with a project-wide search. A compile check across all screens is the main test, plus a manual refresh to confirm that page 0 restarts from the newest message.